The external login screen's content is built from unclear helper classes (a lambda wrapper and a composable holder with a magic key), so nobody can tell what the screen shows or how login tokens are picked up. It should be readable, maintainable Compose code with the same behaviour.

Today `onCreate` calls `super.onCreate` and then builds a `ScreenLambda2` with an integer argument of 3 and the activity. It wraps that in a `bl1` with the number 569161328 and `true`, and passes the result to `setExternalLoginContent`. What that content does, presumably a web view that watches for tokens, is hidden behind those opaque types. I want the content written as a plain Kotlin composable: a full-size WebView with JavaScript and DOM storage on. It should route every navigation through `searchToken` with the token key, load other pages in the same view, and have Back finish the activity with no result.

Keeping the order is important. Content is still set only after `super.onCreate` returns. The activity is Java, so the Kotlin factory returning `@Composable (String, String) -> Unit` has to be callable from it. I also add `@JvmName` on `setExternalLoginContent` so the Java call keeps a stable name. The old helper classes are probably unused afterwards, but I still need to check that. A test should confirm that a page carrying both tokens finishes the activity, that any other URL stays in the web view, and that Back cancels.